Holter files come from the recorder in Windows-1252. When the platform's default charset is something else, accented patient names such as "JOSÉ DA SILVA" come out garbled. Names should read correctly on any platform. Dropping a Holter file into the exams folder should also fill in the new-exam form's patient name and birth date.

The Holter reader opens the file with a plain FileReader, so it decodes with the platform default charset. The existing test hides the problem: it writes the fixture with Charset.defaultCharset() and uses an all-ASCII name, MARIA, so every platform round-trips it cleanly. On a UTF-8 machine, a real recorder file with an É breaks, and the 0xDE end marker is probably mis-decoded too. Since the recorder's encoding is fixed, I will name windows-1252 in the reader rather than trust the default. I will give the same charset to the FileReader constructor instead of re-encoding the string afterwards.

The test has to pin this down. It should write the fixture explicitly in windows-1252 with a non-ASCII name, JOSÉ, and expect "JOSÉ DA SILVA" with the doubled space and tab collapsed. The birth-date and MAPA assertions stay as they are. Alongside this, NovoExameForm will use the reader to prefill the name and the date part of the birth date. A desktop test for a dropped .hol file should check that.